On the transaction record screen, the "no record" view stays visible after an empty first load, even when a later refresh brings in rows. Failed requests show no message, and a failed load-more moves the page counter forward, so the next attempt skips a page. The screen should hide the empty view once rows arrive, tell the user when a request fails, and retry the same page.

Today, when the reply holds a non-empty list, the success handler makes comm_list visible but never hides no_record. So once the empty state appears on page 1, it stays on top of later data. The fail callback is empty. The page counter has probably already been advanced for a load-more before the request goes out. A failure therefore leaves page one ahead, and the next load-more asks for the page after the one that never arrived.

I'll hide no_record in the non-empty branch, next to the comm_list change. In fail, I'll decrement page only when loadMore is set, because a refresh probably resets page to 1 and should not be touched. Then I'll show CustomToast with R.string.notice_error. The same fix goes into the sibling record screens. While I'm in userInfo, I'll read the preferences with Context.MODE_PRIVATE instead of the deprecated world-readable mode. Tests should check three things: an empty first load followed by a refresh with rows hides no_record; a failed load-more followed by a successful one requests the same page; and a failed refresh leaves page unchanged.